The Filmozavr playback screen is written against short, unclear names for its activity base class, action bar calls, dialog builder and button types (things like `d`, `K().t`, `zi2.e`, `.M`, `.L`, `tp`). That makes the screen hard to read, review and change, and it sits badly next to the sibling screens that are moving to the same readable form. I want this activity expressed in terms of the real AppCompat and Material Dialogs API names it actually uses, with behaviour unchanged: the same quality and clear-checks dialogs, title/subtitle and up-button handling.

Right now the activity extends `androidx.appcompat.app.d` and talks to its action bar through `K()`, calling `t(true)` while setting up the toolbar and `C(title)` once the title extra is read. Up navigation is handled by overriding `R()`, which steps back from episodes to seasons or finishes and then returns `super.R()`. Both dialogs are built through `zi2.e`: the quality picker chains `M`, `r`, `t` and `d` and shows itself with `L()`, and the clear-checks confirmation chains `M`, `k`, `G`, `z` and `F` with a `zi2.m` whose `a(zi2, tp)` deletes the watched marks under `storageKey`. The static `dispatchQualitySelected` and the private `playSelectedQuality` also take a `zi2`.

None of this is wrong at runtime; the problem is that nobody can tell from the source which call does what. A reader has to guess that `t(true)` shows the up arrow, that `C` sets the subtitle, that `R()` is the up-navigation hook, or which of `G` and `z` is the positive button. The neighbouring activities (AVideo, Onvix, Bazon) are getting the same treatment for dialogs and for the OkHttp call and callback types, so this file should match them.

I'll write against the public names directly: `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setSubtitle`, `onSupportNavigateUp`, and `MaterialDialog.Builder` with `title`, `items`, `itemsCallback`, `cancelListener`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`, plus `MaterialDialog.SingleButtonCallback` and `DialogAction`. Adding comments beside the odd names or a local helper layer would leave the unclear identifiers in place and just add another indirection; naming the library calls directly is the smallest readable form and matches the sibling files.

The risky part is the overrides. `R()` only works because it is the framework's up-navigation hook, so the replacement must really be `onSupportNavigateUp` with `@Override` keeping the compiler honest; a misnamed method would silently leave the up button with default behaviour. I keep the same body, including calling `super.onSupportNavigateUp()` after `finish()`, and keep the comment in step with it. The same applies to the positive-button callback: it has to be `onClick(MaterialDialog, DialogAction)` so the deletion still fires. `getSupportActionBar()` is dereferenced without a null check, exactly as `K()` was, so behaviour there doesn't change. The quality dialog must keep `items(quality)` paired with `exoPlayerUrls` in the same order, because `playSelectedQuality` indexes `urls` by `position`.

Changing the parameter type of `dispatchQualitySelected` and `playSelectedQuality` to `MaterialDialog` means the helpers `lx1` and `mx1`, which the builder passes as the items callback and cancel listener, still need a look: `lx1` probably forwards into `dispatchQualitySelected` and must implement the list callback with the new types, and `mx1` feeds `finishOnCancel`. The remaining `app.ads.internal` imports (`qg3`, `r93`, `vm3`, `e2` and others) stay as they are for now.

A test should pin down that with the quality setting `"0"` the picker appears titled with the choose-quality string, that picking an item launches the URL at that same index, and that cancelling finishes the activity. It should check the up arrow is shown, the subtitle equals the `t` extra, up from the episode view returns to seasons while up from seasons finishes, and the clear-checks dialog's positive button removes the marks and shows the toast while the negative button does nothing.